On the My Cards screen, editing a card's number does nothing. The edit dialog opens pre-filled with the current number, but confirming it only closes the dialog, so the card is never updated. Cancelling a dialog can also leave the screen in a stale state, so the next dialog may act as an add or transfer. When adding a card outside client app scope, a progress indicator appears and never goes away. The balance handling can also crash when a card has no card type. Editing should save the new number, and cancelling should leave no pending action.

Right now `onPositiveChosen` decides what the shared `EditTextDialogFragment` is for by checking two flags. `mAddCard` is set by `addCard` and `isTransferDialog` by `showAddDialog`; if neither is set, it just dismisses. `editCard` builds the same dialog with the card's number formatted through `Utils.toCreditCardFormat`, but it sets no flag. So confirming an edit lands in the dismiss branch unless a stale flag is set, and no update request goes out. The fix is to record which card is being edited. I'll add a position field, `mEditCardPosition`, with -1 meaning none, set it in `editCard`, and add a branch for it in `onPositiveChosen`. That branch reads the card from `mCustomerCards`, clears the field before the request is sent, strips spaces from the entered text, shows progress, and calls `getCustomerManager().updateCustomerCard` with a new `AddCustomerCard` built from the card's default flag, the new number and the card type.

I considered storing the `CustomerCard` itself, but a position fits the existing `mPosition` style and gives a simple sentinel. The risk is that `mCustomerCards` changes while the dialog is open. The list probably doesn't reload during a modal dialog, but this is worth a look.

`onCancel` is empty today, so a dismissed add or transfer dialog leaves its flag set. The next confirm on an unrelated dialog can then fire the wrong action. I'll reset all three flags there. Separately, the add branch calls `showProgressDialog()` before the `isClientAppScope()` check, so without client scope the spinner shows and nothing hides it. I'll move that call inside the check.

The balance card-type mapping calls `cardType.equals(...)` on a value from `getPaymentCardBalance().getCardType()`, which may be null, so I'll reverse the comparisons to call `equals` on the constant. A null type then falls through to `cardTypeInfo = 1`, which matches the comment's "any other type".

The callback that receives the update response should hide progress and refresh the list, and I still need to confirm that. Tests should check that:
- confirming an edit calls `updateCustomerCard` with the space-stripped number and the original card's flag and type;
- the edit position is back to -1 afterwards;
- cancel clears every flag, so a later confirm only dismisses;
- adding without client scope shows no progress;
- a null card type maps to 1 without throwing.